Modifiers are typed inconsistently across the UI code. The same concept appears as `LayoutModifier`, `Modifier2` and `UiModifier`, depending on the file. I want one `Modifier` type used everywhere so that modifiers flow between composables without casts or mismatched signatures.

In this class, the icon-drawing composable stores the result of `SizeModifiers.wrapContent(EmptyModifier.INSTANCE, Alignments.CENTER)` in a `LayoutModifier` local. `drawBoxed` also takes a `LayoutModifier` parameter. Other parts of the code name the same concept `Modifier2` or `UiModifier`. That split probably forces casts like the `(LayoutModifier) p2` one in the lambda code, and it makes signatures disagree for no real reason. The fix is to retype both spots to the single `Modifier` type rather than add bridging conversions. I'm assuming `wrapContent` already returns, or will return, something assignable to `Modifier`, and that needs checking.

Because `drawBoxed` is public, every caller passing a `LayoutModifier` has to move as well. The other renamed files, and any remaining references to the old names, need a look in the same pass. Behaviour should be unchanged, so the key check is that everything compiles and that rendering and skip behaviour in `drawBoxed` stay as they are.